The Moshi JSON adapters in the API entity package do not compile against the real libraries. NotificationPreviewRequestJsonAdapter imports its reader, writer, adapter, options and helpers from an unresolvable placeholder package. It also builds its toString label through an unclear helper, and its fromJson and toJson overrides do not declare the IOException that Moshi's abstract methods throw. The adapter should build against Moshi and the Kotlin runtime, behave as before, and still report its name as GeneratedJsonAdapter(NotificationPreviewRequest).

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, Intrinsics, EmptySet and DefinitionHelper from a package called unnamed. None of that resolves. The constructor asks Moshi for a boolean adapter using EmptySet.INSTANCE as the qualifier set, with "preview" as the property name for error messages. toString calls DefinitionHelper.buildWithCapacity with a capacity of 48, the label, and an odd string that looks like a message. fromJson and toJson declare no checked exceptions. Moshi's JsonAdapter declares both methods as throwing IOException, and the reader and writer calls inside them throw it too, so the overrides need that clause to compile.

I point the imports at com.squareup.moshi, take Options from JsonReader, Intrinsics from kotlin.jvm.internal, and Util from com.squareup.moshi.internal. Util.NO_ANNOTATIONS is Moshi's own empty annotation set, so it replaces EmptySet.INSTANCE. toString can return the literal "GeneratedJsonAdapter(NotificationPreviewRequest)" directly, because the helper only existed to assemble that constant. The comment about 48 characters still matches the label, so I keep it. I leave the JSON key message_preview and the property name preview unchanged, as well as the null and required-field handling in the method bodies.

The sibling adapters need the same treatment: FreezeRequest, NotificationScheduleRequest and MatchQuestion, which has a long adapter and a string adapter. NotificationSoundRequest uses a different set of placeholder types and needs its field and constructor types changed as well. A test should build the adapter from a real Moshi instance and check four things. It should round-trip {"message_preview": true} and the false case, and reject a missing or null value with an error naming preview. Its toString should equal the exact label.